Banner creatives that rely on MRAID but don't include the mraid.js script tag themselves never get the SDK's MRAID bridge, so MRAID calls fail in them. The loaded banner page should reference mraid.js whenever the markup doesn't already, so these ads work.

Today VisxAdSDKManager hands markupHtml straight to OMSDKUtil.injectOmidScript and loads the result with loadDataWithBaseURL under VISXConstants.AD_BASE_URL. Nothing makes the page request mraid.js. The SDK's own mraid.js, probably served by CustomWebViewClient when the page asks for it relative to that base URL, is therefore only reached if the creative includes the tag itself. I'll prepend a script tag for mraid.js to the markup before the OMID injection. I'll skip this when the markup is null or empty, and when it already mentions "mraid.js", so the script never loads twice. In those cases markupHtml passes through unchanged.

In BannerTest I'll extend the load test. It should check that the loaded data still contains the markup and also contains the mraid.js script tag, and that baseUrl equals VISXConstants.AD_BASE_URL, since the relative src only resolves correctly against that base.